The package chain for the unlimited-integer type is built as com.neptune.util, while the comment just above it says com.welmero.util. Generated code that refers to this type therefore points at the wrong package. The chain should follow the com.welmero naming so that the generated imports resolve.

In the static setup of TypeJava, each PaquetageJava chain is built from the root downward, since the innermost constructor runs first. The one held in paquetageUnlimitedInteger is "util" inside "neptune" inside "com", so it names com.neptune.util. The comment right above it says com.welmero.util. The same move from "neptune" to "welmero" happens elsewhere, for example in the OCL types package chain in ClasseJava, so this line is probably just one site of that rename that was missed. The fix is to change the middle segment to "welmero". I am keeping the nested constructor form to match how the other packages here are built, and the chain depth stays the same.

Other hard-coded "neptune" segments probably remain in the project, such as the "neptune.metamodeles" repository string in Metamodele. Whether each of those should also move needs a separate look. A test should build the type that uses this package and check that its fully qualified name is com.welmero.util.